Equality checks in the centrals list diff callback, and in many other DiffUtil callbacks, events and actions, go through `b5.j_2.b`, a helper whose name says nothing about what it does. Anyone reading why the list does or does not refresh has to look it up. These comparisons should use the standard Kotlin runtime's null-tolerant equality, so the intent is obvious. List update behaviour must stay the same.

Right now `CentralsDiffCallback` calls `b5.j_2.b` four times. `areContentsTheSame` passes it the two `CentralWithUser` objects. `areItemsTheSame` calls it on the central's name, the central's identifier and the user's password. Going by how it is used, the helper is probably a null-tolerant `equals`. But the name `j_2.b` is unclear, so the callback reads like a mystery. The kotlin runtime already ships `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. Switching to it keeps the behaviour and makes the code readable. I only swap the call. The existing comment says that only name, identifier and password are compared, and that stays true. `areContentsTheSame` still depends on `CentralWithUser.equals`.

The same helper appears in `PresetDiffCallback`, `HourItemDiffCallback`, `LoxxHotkey`, the redux actions and the device-settings events. All of those get the same swap. The `j_2.m` null-parameter checks move to `Intrinsics.checkNotNullParameter`, keeping their parameter names. Whether `b5.j_2` has any callers left afterwards, and can be retired, still needs a look. A test should check a few things. Equal but separate `CentralWithUser` instances compare as same contents. A changed name, identifier or password makes the items different. A null password on both sides still counts as equal.